Several custom views still read their XML attributes through the `R_2` resource class instead of the regular `R` class. We want every view to resolve its styleables through `R` so the widgets keep working with the project's standard resource class. `FdNetworkImageView` is one of the views that needs this.

Right now `FdNetworkImageView` imports `com.cymerio.android.R_2` and passes `R_2.styleable.FdNetworkImageView` to `obtainStyledAttributes`. It then reads `imageUrl` from index 0. Why a parallel `R_2` class exists is unclear, but the other controls are being moved to `R.styleable` too. These include `FdSwitch`, `FdImageView`, `FdProgressButton`, `FixedRatioImageView`, `FdSuggestionEditText` and the circle page indicator. So this view should match them. The fix is to swap the import and the styleable reference to `R`. I won't keep both classes around, because mixing `R` and `R_2` in one project invites index mismatches.

The read by position, `ta.getString(0)`, only stays correct if `R.styleable.FdNetworkImageView` puts the image URL attribute first. I still need to check the attrs declaration to confirm that order. The `isInEditMode()` early return and the recycle stay as they are. A test should inflate the view from XML with the URL attribute set and assert that `imageUrl` receives it.